The interval-logging cache classes, CacheAmbientTimeEntity among them, are plain Kotlin data classes today. Room cannot persist them, so cached ambient-time samples and their sibling records cannot be stored or queried. They need to become proper Room tables whose table and column names match the constants already in each companion object, so that queries and schema use the same spelling.

Right now CacheAmbientTimeEntity is an ordinary data class. It holds an id, a deviceDataSetId, the per-environment times (speechInQuiet, quiet, speechInNoise, noise, reverberantSpeech, inCar, music), inputLevel and seqNumber. It carries no Room annotations, so Room cannot map it to a table. Its companion object already declares TABLE_NAME and the COLUMN_* constants. I'll annotate the class with @Entity using TABLE_NAME, make id the auto-generated @PrimaryKey, and give every property a @ColumnInfo that points at its constant. I won't rely on Room's default property names, because those would drift from the names the queries use. The same treatment goes on the sibling cache entities and on AmbientTimeEntity. CacheRunningDistanceEntity and CacheEnergyEntity use literal strings for the id column, which I should confirm agrees with their constants.

The companion needs a look to confirm every referenced constant exists there. For example, COLUMN_INPUT_LEVEL is unusual next to the environment columns. The class also has to be registered in the database's entities list, which probably means a schema version bump and a migration. A test should insert a row with id 0, check that Room assigns an id, read it back by deviceDataSetId ordered by seqNumber, and verify that the exported schema's column names equal the constants.